In the fee invoice detail screen, the layout params for the amount bar are built from the bare numbers -1 and -2 when online payment is off. Readers have to know what those raw values mean. The code should state full width and wrap-content height by name so it reads clearly and is easier to maintain.

When online payment is off, this branch hides the payment button and pins the `amount_view` LinearLayout to the parent's bottom. It does that with a `RelativeLayout.LayoutParams` built from -1 and -2, and the comment has to explain that these mean full width and wrap-content height. Behavior is fine. The problem is readability: the magic numbers force the comment to explain them, and they are easy to swap by mistake.

I'll use `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. They resolve to the same values, so runtime behavior doesn't change. I'll also drop the numeric annotations from the comment and keep its note that the params assume a RelativeLayout parent. The `ALIGN_PARENT_BOTTOM` rule and hiding the button stay as they are. A test, if added, would check that with online payment off the amount bar gets match-parent width, wrap-content height, bottom alignment, and that the button is gone.